The view-binding classes for Ta2Fragment and the other screens call helpers on Butter Knife's `Utils` under unclear short names. They also claim to implement `Unbinder` without providing `unbind()`, so the code does not compile against the library. The bindings should use the library's real API and satisfy the interface.

Right now `Ta2Fragment_ViewBinding` assigns `qibStart`, `recyclerMyVideo` and `qib1` through `Utils.c(source, id, description, Class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: it looks up a required view by id, uses the field description in any error, and casts to the given type. So I can switch each call to that name without changing behaviour. The class declares `implements Unbinder` but has no `unbind()` method, which the interface requires. I'll add an empty override. The original fields are package-visible, and nothing here stores the target, so there's nothing to null out. An empty body keeps the current lifetime behaviour.

The same mismatch runs through every sibling binding. Tab1, Tab2, Ta3 and TypeChild need the same fix, as do the Audio, About and Detail activities. The About binding also maps `Utils.a` to `castView`. `Ta2Fragment` itself needs ids on its `@BindView` annotations, the `R` import, and `QMUIDisplayHelper.dp2px` in place of the unclear `e_2.a`. A test should check that the module compiles and that inflating each layout binds non-null views of the expected types.